The parcelable payment models, DebitCard with its nested Card and Balance, and the payment-method classes next to it, do their null checks and equality comparisons through a project-local helper in app.util.collection instead of the standard Kotlin runtime intrinsics that the rest of the codebase relies on. The result is two parallel ways of doing the same check, and in some files two different method names for it. These classes should use the standard kotlin.jvm.internal.Intrinsics calls, with no change to behaviour, parcel layout or equality semantics.

Right now DebitCard imports Intrinsics2 from app.util.collection. It uses that helper's checkNotNullParameter in every constructor and in every writeToParcel and createFromParcel, and its areEqual in the equals methods of DebitCard and the nested Card. The non-null String fields and the Balance reference are all checked that way. The Parcel argument is checked before anything is written or read. Balance's writeToParcel and BalanceCreator do the same with the Parcel. Nothing else in these methods depends on the helper.

The trouble is that this helper copies what the standard Kotlin runtime already provides, and it is not even used the same way everywhere. In PaymentMethod the same kind of guard is called assertParameterNotNull. Having a local copy means one more class to keep in step with the real intrinsics, and readers can't tell at a glance which one a file uses. kotlin.jvm.internal.Intrinsics has both checkNotNullParameter(Object, String) and areEqual(Object, Object). So the replacement is direct: swap the import, then rename the class at each call site. The arguments and the order of the calls stay as they are.

I could keep the local class and have it forward to Kotlin, or add a shared wrapper of our own. Both would leave an indirection that exists only to be named differently. Calling the runtime class directly is the smaller change. Once all call sites are moved, the local helper probably has no callers left, though I still need to check that before anything else is done with it.

The one thing to watch is whether the exception behaviour stays the same. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to look at what Intrinsics2 threw. If it used a different exception type, or different message text, then tests or callers that catch it would see a change. The comments in createFromParcel rely on a string written as null coming back null and failing the constructor's null check. That still happens. Only the thrower is different. areEqual in Kotlin is null-safe and falls back to equals, which is what these equals methods need for fields that could in theory be null. The parcel read and write order doesn't change, because no writeString, writeLong or readString call is touched. Card.CREATOR is still read inline at the same position.

The same substitution has to be made in the sibling files that import the helper. That covers PaymentMethod, where each assertParameterNotNull becomes checkNotNullParameter, plus PaymentMethodDetail and GeneralPaymentDetail. PaymentMethod and GeneralPaymentDetail keep their separate ParameterChecks imports alongside. The module also needs the Kotlin stdlib on its compile classpath. It most likely already has it, but the build file is worth a look. After that, a search for any remaining references to Intrinsics2 will show whether the helper can go.

Tests should pin down the behaviour that must not move. A DebitCard holding a Card and a Balance should come back from a Parcel round trip equal to the original, and the nested Card and Balance should round-trip the same way. Passing null for each non-null constructor argument should throw, and the message should name that parameter. A parcel with a null string in a required slot should fail in createFromParcel. equals should still return false when a single field differs, including isDefault, isActive and isAllowVoucher.